When an audio file is picked in the file browser, the resulting audio item gets a title and format but no file name, extension or info text. Anything downstream that shows or relies on those fields gets nothing. Picked files should carry their name, extension and a format description.

In FileBrowserController, the code that builds audioInfo from a chosen File sets title and format, falling back to empty strings when lookup fails. It then opens a MediaMetadataRetriever on the absolute path. It never sets name, extension or info. Those fields probably stay null or empty, so views or saved creations that read them show blanks. I set name from file.getName() and info from format once the fallback branch has run, so info is never left unset. For the extension I reuse FileLoadTask.extensionOf rather than writing another substring-after-dot helper here, so both places parse extensions the same way.

Edge cases are names with no dot, names with several dots, and leading-dot names. I still need to check what extensionOf returns for each. A test should pick files like "song.mp3", "a.b.flac" and "noext" and check name, extension and info, including the case where format is the empty fallback.